The location list screen has no test coverage for three behaviours users depend on. First, search should start only after three characters have been typed, and clearing the search should bring back the saved locations. Second, picking a location that is already saved should select it without adding a duplicate. Third, deleting the last saved location should still leave the "my location" row, and choosing that row should switch to follow-me. Regressions in any of these would confuse users or corrupt their saved list, so each needs a test that pins it down.

The test class already builds `LocationListActivity` with Robolectric, seeds preferences through a `save(...)` helper, and waits on the `RecyclerView` through `waitForRows` and `waitFor`. It can also unwrap the advanced-recyclerview wrapper with `WrapperAdapterUtils.findWrappedAdapter` to get the `LocationFavouritesAdapter`. From what the existing tests wait for, the favourites list seems to show one extra row beyond the saved entries, probably the "my location" row at position 0. That gives 2 rows for one saved location and 3 for two. The search threshold, duplicate-free selection and last-item deletion are not yet exercised, so I am adding tests rather than changing production code.

For search, I open the activity with the `SELECT_WIDGET_LOCATION` action and type "Ho" into `location_searchview`. After idling the main looper for a second, the unwrapped adapter should still be the favourites adapter. Typing "Per" should swap in a `LocationSearchAdapter` with one result. The count of 1 probably comes from whatever fake search source the other tests use, which I should confirm. Clearing the query must restore the favourites adapter synchronously, and the saved row must come back.

For picking, I save Hobart and Perth and click position 2. Given the extra first row, that should be Perth. I wait for the activity to finish, then assert the saved names are still exactly Hobart and Perth in order and that `getCurrentlySelectedLocation` has code 13896. This guards against the click path re-adding an entry that is already stored.

For deletion, I call `onSwipeItem` on the view holder at position 1 with `RESULT_SWIPED_RIGHT` and run `performAction()` directly. Driving a real swipe under Robolectric would be fragile, so calling the swipe API keeps the test deterministic. After that the saved list should be empty and exactly one row should remain. Clicking it should finish the activity and leave `isCurrentlySelectedLocationFollowMe` true. I rely on the existing `savedNames`, `location` and `waitFor` helpers. I need to check the imports for `SearchView`, `Looper`, `Duration`, `SwipeableItemConstants` and `LocationSearchAdapter`, and that `onSwipeItem` is accessible from the test.